Several yes/no option arrays in GameState have names that describe something they are not used for. The pair {52, 53} that opens the title music question is called buyConfirm. The exit prompt uses continueList. The list shown when play is paused is startOptions. Tests that drive these lists read as if they pressed unrelated menus, which makes failures hard to follow. Each list should be named for the question it actually asks, so the front-end, intro, new-game and stage tests say what they do.

Today GameState holds menuOptions and stageList, plus a group of two-entry arrays that all hold {52, 53}, the two answers to a yes/no question. Their names do not match where they are opened. The code reopens buyConfirm when titlePhase is 1, and the comment there calls it the music question. onBackKey opens startOptions in scene 6 to pause the game. Scene 10 opens bossList when key 32 is pressed, and NewGameTest then expects stageList. The tests pass these arrays to Play.choose and Play.listIdle. In FrontEndTest, "exit the game?" appears under continueList, and test b chooses buyConfirm to turn the music off.

Each array is a distinct instance, and code compares them by reference through currentOptions. So I cannot merge them into one shared yes/no array even though their contents are identical. Renaming them in place keeps every identity check working. The new names describe the prompt: musicQuestion, exitQuestion, pauseOptions, tutorialQuestion, menuQuestion, newGameQuestion, restartQuestion and itemQuestion. exitList already has a fitting name and stays as it is.

Nothing changes at run time. Every reference has to move together: GameState itself, its javadoc mentioning nextList, the Play helpers (toMainMenu, the play loop that answers itemQuestion, and arena), and the IntroTest, NewGameTest, StageTest and FrontEndTest cases. Other references may exist in files I haven't edited yet, so I still need to search for them. The existing tests already pin the behaviour down, for example that FrontEndTest test g reaches text 45 after option 6 and returns to menuOptions on "no". They only need the new names and should pass unchanged.